Several screen tests fake a photo picked from the media picker by hand-building the same picker result: one image entry in a list under the "intent_injury_media" extra. The QIP, child document, injury report, hazard log and market tests each repeat it. That result should be built in one shared place.

Today each of those tests builds a MediaEntity with data and thumbnail set to the file path and media type "image", wraps it in an ArrayList, and puts that list on a new Intent under "intent_injury_media". It then passes that Intent to receiveResult with RESULT_OK. This is the same seven lines in five tests, and the extra key only works because every copy gets it right. I'll add a static helper to AppScreens, which already holds the test helpers that mimic the system, taking a File and returning the ready Intent. A helper that takes a list of files isn't needed: every caller picks exactly one photo. The helper returns only the Intent, so each test keeps its own receiveResult call and result code.

Each test then calls AppScreens.pickedPhoto(file). Their MediaEntity and ArrayList imports go, and so does the Intent import where nothing else in the file uses it. AppScreens gains the MediaEntity, File and ArrayList imports. No new test is needed. The existing upload tests will show whether the helper builds the same result the pickers expect.